The splash loading step has to run a task supplied through the view model and wait for it to finish before going on. The task is now held in a form that is not a Kotlin suspend lambda, and the splash-visibility state is exposed under a new name. Loading must still wait for the task, whether it finishes at once or later.

Today SplashLoadTask reads viewModel.task and, if it is not null, calls it directly as a suspend function. It then calls viewModel.initSubs(). The view model's task is probably changing to a plain function that takes a Continuation<Unit> and returns either a result or the suspended marker. That is how a suspend function looks at the low level, and it can probably be supplied by callers that cannot declare a suspend lambda. A direct call would no longer type-check. So I bridge it with suspendCoroutineUninterceptedOrReturn, passing the current continuation straight into task. I chose this over suspendCoroutine because suspendCoroutine would treat a synchronous Unit return as an unfinished call and hang. The visibility flag is also now exposed as splashVisible rather than mutableSplashVisible, so the launch on Dispatchers.Main has to write to the new name.

There are a few edge cases to handle. The task must either return a value at once or return the suspended marker and resume exactly once. Because the continuation is not intercepted, code after the call continues on whatever thread the task resumes on. Whether that thread is acceptable before initSubs runs still needs a look. A test should check that initSubs runs only after the task completes, both when the task returns synchronously and when it resumes later. It should also check that a null task is skipped.